TypedHolder still gets its UTC time zone from the old util.Util class, while the rest of the project is moving to okhttp3's internal JVM utilities. The header-reading path should use the same shared UTC definition as everything else, so that it no longer relies on the old utility class.

In TypedHolder.get(), when the CodecSource's BufferedStreamSource is not closed, the code takes a UTC TimeZone from Util.UTC. It then drains the source by skipping whatever sits in its buffer until exhausted() reports true, and goes on to build the Headers. The only link to util.Util here is that UTC constant. Because the shared utilities are being consolidated into okhttp3.internal._UtilJvmKt, this reference needs to follow them. Otherwise TypedHolder keeps depending on a class that is probably being retired or emptied.

The smallest fix is to swap the import and read _UtilJvmKt.UTC. Copying a local TimeZone.getTimeZone("UTC") would work too, but it would repeat a constant the project already shares in one place. Since nothing else in this method uses Util, the import can simply be replaced. Other callers of Util.UTC still need a look to see whether they move at the same time. A test should check that get() on an open source still drains it and returns headers with dates read as UTC.